The wallpaper download class in the `appcontext` package is called `AppContextWrapper`, but it is not a context wrapper. It downloads wallpaper images and keeps them in the app's wallpaper directory. Because of the misleading name, activities and the clock wallpaper engines hold it under confusing names (the digital engine calls it a text renderer). The class should be renamed to say what it does, and every user updated to match, with no change in behaviour.

Today the singleton component builds one instance for id 1 through `single(1)` and exposes it under four providers: `appContextWrapperProvider`, `downloadHelperProvider`, `alarmRepositoryProvider` and `contextWrapper`. All four are typed as `AppContextWrapper`. In the switching provider, id 1 constructs the class from the application context. The class's own doc comment says it downloads wallpapers into files/wallpapers. The name `DownloadHelper` is already how `BaseActivity` and `AdActivity2` refer to the field, so I'm giving the class that name and moving it. In this component I only change the import and the type arguments of those four providers. I'm leaving the provider names alone, because `SettingsActivity`, `RingingActivityInjector` and `AdActivity2` each read a different one. Renaming providers would spread the change for no gain, and the aliases still point at the same instance.

Everything else has to follow the rename: the casts in the injectors, the `BaseActivity` field, `storage()` and its alias properties, the id-1 case in the switching provider, and both wallpaper engines. In `DigitalClockEngine` I'll also rename the misnamed `textRenderer` field to `imageCache`. Any other user of the old name will fail to compile, so the build itself catches stragglers. There is no behaviour to test beyond that. A check worth keeping is that all four providers still return the same singleton instance.